In the family detail screen, tapping a row whose number of trades or volume traded today is empty shows no detail popup at all. The parse of the empty string throws, and the surrounding catch swallows the whole popup. Users should still get the popup for those rows, with missing trade count or volume displayed as "0" rather than hiding every other field.

When the JSON has no NNOOFTRADES, the loader sets an empty string into `set_noOfTrades`. In `onItemClick`, the popup code formats `get_noOfTrades()` and `get_volTradedToday()` through `Double.parseDouble` with no empty check. An empty string throws, and the catch below aborts the popup for that row. The existing comments describe exactly this. Volume can probably be empty the same way, but I still need to check its loader branch. Nearby, the 52-week high already uses a branch before parsing, so the fix should follow that style. I'll guard each of the two fields: if the value equals "", show "0", otherwise format it with `wholeNumberFormat` as before.

I could change the loader to store "0" instead of "". But other code may read the empty value, so fixing this at display time is narrower. Today's P&L stays unguarded here, so it can still throw on empty input. I'll update both comments to say that empty trades or volume now show "0", and that only P&L is parsed without a check. A null value would still throw on `.equals`, and non-numeric text would still throw. A test should open the popup for a row with empty trades and volume and check that both show " : 0" while the other fields still fill in. A row with numeric values should still be formatted as before.